Tapping the evaluation prompt card in a chat currently opens an evaluation dialog for every info type except "2", and submitting it removes the prompt. The card should take no action when tapped, whatever its info type. No dialog should open and nothing should be launched.

In EvaTextViewHolder, the click listener on ll_root checks infoType. For anything other than "2" it builds an EvalDialog. That dialog's callback dismisses it and calls changMsg(), so the tap is the only path here that rewrites the prompt message. For "2" the tap already does nothing. The wanted behaviour is to extend that nothing to every info type, which means dropping the dialog and its changMsg call from this handler. The EvalDialog import then becomes unused and goes too.

I could remove the listener entirely, but I keep it and simply stop it from doing anything. That changes less about how ll_root handles touches. Whether changMsg is still needed elsewhere in the class needs a look. A test should tap the row's ll_root and assert two things: that no activity is started, and that no dialog appears.